The US route-control invoice covers only the plain route lines today. A customer set up to be charged for losses is never charged for garments still out on a wearer inventory that has ended. A returned garment's open credit is never credited. Customers who pay exchange and special size charges are never charged for issued garments. Writing those issue charges back as settled fails outright as "not written yet". The US run should charge and credit each of these, with the credit on an invoice of its own, and exactly once, so the next route control does not bill the same things again.

The US route invoice is built like the EU one: the generator runs over route controls and writes INVOICELINE rows on INVOICEHEADERs linked to the stop's customer. The existing tests here use a delivered stop from routeControlWithDeliveredStop and check sums with number. Nothing covers loss charges, returned-garment credits, or exchange and special size charges on this path. In PDIssueHistory, setLinesToInvoicedForExchangeCharge and setLinesToInvoicedForSpecialSizeCharge still throw UnsupportedOperationException, so any run that tried to settle those charges would fail.

The generator now adds these charges around the EU lines, with loss charges before them and exchange and special size charges after, and the loss credits go on a separate invoice. For that to be correct it has to be idempotent across route controls. getOldWearerInvOrWithReplacedItemsToInvoice used to select an ended inventory whenever CIRCINVENTORY was above zero, so a second run would charge the same shirts again. It now subtracts LOSSCHARGEDQTY and CIRCINVCOG, and addLossChargedQty records the quantity charged. setCreditsCredited marks a credit as CREDITED. The issue settlers move status 0 to 1 and leave other statuses as the run set them. loadCustomerInfoForInvoice also has to load the extra info and CHARGELOSSCHARGE, or the generator cannot tell whether to charge at all.

I want each test to prove "once" rather than "correct on a single run". So I am adding a helper, invoiceStopOnTwoDays. It inserts a second route control for the next day (id b + 30) with the customer's stop on it (b + 31), then runs the generator on the first day's control and then on the next day's. Totals and counts are checked only after both runs, so a duplicate would show up as a doubled sum or an extra line. The invoice line types the charges need (9, 12, 34) are inserted inside the helper and deleted in a finally block. After the run the helper calls ServerMgr.getInstance().checkLicense(), so the modules granted for the test do not leak into other tests.

For losses, the customer gets CHARGELOSSCHARGE = 1 and a product price of 20 through a PRODUCTLISTPERCUSTOMER and CUSTOMERPRICE of type 3. An inventory holding 2 in circulation, inactive since 2026-12-01, should give exactly one positive type-9 line of 40, checked as 4000 in cents. A second inventory with a 12.5 credit returned on the day should give one negative line of -1250. There should be two type-9 lines in total, on two distinct headers, which pins the separate credit invoice. Comparing amount times 100 avoids any doubt about decimal scale.

For exchange and special size, the customer's extra info and the reason code both carry 'Y' for both charges. An issue of quantity 2 with both statuses at 0 should be charged at the customer's exchange price of 4 and at the special size price of 6 from a price list of type 12. That gives a single type-12 line totalling 8 and a single type-34 line totalling 12. After the runs the issue must read 11 in EXCHANGECHARGESTATUS * 10 + SPECIALSIZECHARGESTATUS, so both charges were settled to status 1.

Some edge cases still need a look. An inventory that has ended but has no price should probably not be marked loss-charged. Status 5 issues, which had no price earlier, are read again by getLinesToInvoiceForCharge, and the settlers keep whatever status the run gives them. The fixture ids start at 35600 and 35650, away from the other tests, so the sums stay isolated. The line types are removed afterwards so they cannot change results in other tests.